The cell icon column in the calendar widget still builds its modifiers from the androidx Glance and Compose UI types: the size helpers, the width modifier and the Compose `Modifier` with its companion. The surrounding cell layout code is moving onto the project's own alignment and modifier layer. This column should do the same, so that its modifiers match what the column scope and the spacer layout expect. Rendering must not change. The icon should still fill the whole column when expanded and only the height otherwise, and the festival spacer should appear under exactly the same conditions.

Today `CellIconColumn.invoke` takes `Modifier.Companion.INSTANCE` as its starting position. It wraps that in `SizeModifiersKt.fillMaxSize` or `SizeModifiersKt.fillMaxHeight`, depending on `expandIcon`, passes the result through `columnScope.modify`, and stores it as a Compose `Modifier`. It does this in both branches: the default-drawable branch when the resource id is zero, and the `iconResId` branch. For the festival spacer it builds a Glance `WidthModifier` around `SpacerWidth.INSTANCE`.

The neighbouring cell files, such as `CellSectionLambda` and `CellColumnContent`, are switching to `app.alignment.Modifiers`, `PaddingModifiers` and `SpacerSize`. `CellSectionLambda` also switches to `ui.UiModifier` and `ui.ModifierCompanion`. If this column kept the androidx types, it would probably stop lining up with `ColumnContentScope.modify` and `SpacerLayout.spacer` once those expect the project types.

The fix is a like-for-like swap, not a redesign:
- `ModifierCompanion.INSTANCE` becomes the position.
- `Modifiers.fillMaxSize` and `Modifiers.fillMaxHeight` replace the `SizeModifiersKt` calls.
- `UiModifier` becomes the declared type of both icon modifiers.
- `new SpacerSize(SpacerWidth.INSTANCE)` replaces the `WidthModifier` in the spacer call.

I use the same helper names that `CellSectionLambda` already uses, so the cell code reads consistently. Some other files import `modifier.Modifier` and `modifier.ModifierCompanion` instead of the `ui` pair. This file follows `CellSectionLambda` and takes the `ui` ones, but that split probably needs a look to confirm the two families are compatible.

Everything else stays as it is:
- the group keys, including -1432001037;
- the default drawable id 2131231372;
- the `expand` flag handling and the `CellSizes.spacing` path;
- the spacer condition, `(!isSmallCell || isTablet) && showFestivals`. That condition must keep matching the festival row in `CellSectionLambda`, which uses the same test.

Both icon branches need the change. Missing one would leave a stray androidx type behind. Callers of `columnScope.modify` and `SpacerLayout.spacer` elsewhere still need checking against the new signatures.

A test should render the column in several cases:
- with `expandIcon` true and false, confirming full-size versus height-only filling;
- with `iconResId` zero and non-zero, so both branches are covered;
- across combinations of `isSmallCell`, `isTablet` and `showFestivals`, confirming the spacer appears only when the condition holds. In particular, a small non-tablet cell gets no spacer even when festivals are shown.